In AnalyticsUserProperties, the parameter of setPaymentAccountId is called `str`, which says nothing about what callers pass. Rename it so the signature and body clearly show it is the payment account id. Behaviour, including how a null id is handled, must not change.

Right now setPaymentAccountId takes a Context and a String named `str`. It gets the FirebaseAnalytics instance and sets the "payment_account_id" user property to that value. It then sets "has_payment_account" to "true" when the value is non-null and "false" otherwise. The comment already says a null id still sets both properties. The only problem is the name. Anyone reading the method or seeing it in an IDE hint has to work out from the property key what `str` means.

Renaming it to paymentAccountId is purely local. Java parameter names are not part of the call signature, so callers need no change. I only have to replace the two uses in the body and keep the null check exactly as it is. I could add a nullability annotation, but that would change the contract, so I'm leaving it out. No new test is needed. An existing test, if there is one, should still confirm that a null id gives "false" and a non-null id gives "true".